When a sermon row's text contains markup, tapping the row does not bring back the note saved for it, and the note icon is wrong. An event ending in a note with no type attribute also breaks loading. Saved notes should reopen from the whole row, including after switching tabs and returning.

Notes are stored in notesMap under a key made from the row's display text with spaces stripped. When SermonFragment opens a note, it looks up the raw string in sermonArrayList[...][2], which still holds markup, so the key does not match and the saved note is not found. The icon check also uses the raw string, with its own newline and carriage-return stripping. I want every lookup to build the key the same way: run the text through Html.fromHtml, then remove spaces. This is better than adding more string replaces, which would never cover all markup. In SermonServiceViaScript, a note without a "type" attribute throws a NullPointerException in the equals call, and nothing catches it. Comparing the constant to the attribute value fixes this. Each event also needs its own sermonInfo map, and both lists should be cleared on each start.

The test stands on the stub data, where "Take It Home" holds markup and ends with an untyped note. It saves a note, taps the row's parent, and checks the text. It then switches to another tab and back to Notes, so the list is rebuilt from rows already fetched, and checks that the note still opens.